Every Robolectric test class for the client program carries its own copy of the same @BeforeClass setup, which makes the JVM report itself as Android's VM. Each new test class has to remember to copy it, or its network callbacks break. I want that device setup defined once and shared by every test class that needs it.

Right now PaymentsScreenTest, AddCardTest, ChatTest, ClientAccountTest, ClientStoreTest, ClientOffersTest, ClientHubMoreTest, ClientScanOnboardingTest and ClientListCardRewardsTest each declare a static runAsOnAndroid method under @BeforeClass. In every one it sets java.vm.name to "Dalvik". ChatTest's comment explains the reason: Retrofit's main-thread callbacks check which VM they run on. The copies are identical, and only ChatTest documents why the line is there. A new class that leaves it out would fail in a confusing way.

I'll move this into one base class, start.OnADevice, that owns the @BeforeClass property setting, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the property is still set before any @Before in these classes runs, including startServer. ChatTest's explanation should go to the base class so it isn't lost. A JUnit rule would also work, but extending is simpler here, because none of these classes extend anything else. The other imports and annotations stay as they are, like @Config shadows, @FixMethodOrder and @RunWith. Only the now-unused BeforeClass imports go. The existing tests serve as the check: network callbacks delivered through Retrofit must still arrive, for example ChatTest's message exchange and the payment screens.